The SecurityListcardViewModel factory depends on opaque, unclearly named types (e16 and m13) instead of the standard injection provider and Dagger factory interfaces. That makes the class hard to read and ties it to names nobody recognizes. It should use the standard, well-known types, consistent with the other view model factories.

Right now SecurityListcardViewModel_Factory implements m13 and holds an e16 as its apiServiceProvider. Its constructor and the static create method both take an e16. get() calls apiServiceProvider.get(), casts the result to ApiService, and passes it to newInstance. The names e16 and m13 are unclear. The shape of the class matches a Dagger factory wrapping a javax.inject Provider, so I plan to switch to dagger.internal.Factory and javax.inject.Provider directly. The same change is going into the other view model and repository factories, such as MspHomeViewModel_Factory, ToolsViewModel_Factory and LoginRepository_Factory, so they all stay consistent.

I'm keeping the raw types and the existing cast in get() rather than adding generics as TrialViewModel_Factory does. That keeps this change a pure type rename with the same behaviour. Callers that pass an e16 to create or to the constructor probably need updating, and I still need to check who calls them. A test should confirm that each get() call fetches from the provider again and returns a fresh view model.